As subtitles fade out, they flash: in the last moments of a fade, the text and its black outline suddenly appear fully opaque before vanishing. The fade should end smoothly, with nearly invisible text staying invisible instead of popping back to full strength.

drawOutlinedText builds the outline color as the alpha byte shifted into the top byte. It draws the text four times at the OUTLINE_DX/OUTLINE_DY offsets, then the text itself, all at the same alpha so they fade together. The text renderer treats a color whose alpha is below 4 as if it had no alpha and draws it opaque. So at the very end of a fade, the outline and text jump to full opacity for a frame or two. That is the flash.

I could clamp the alpha up to 4, but that keeps a faint ghost on screen at the point where it should be gone. Skipping the draw when alphaByte is below 4 matches what the eye expects. At that alpha the text is all but invisible anyway. The check belongs at the top of drawOutlinedText so the outline and text are covered together. A value of exactly 4 still draws. Callers that set alpha to 0 to mean hidden now get nothing drawn, which is correct. Probably other callers build colors with low alpha directly and are worth a look. A test should pin that alphas 0 through 3 issue no draw calls and that 4 does.